The horizontal product block use case and the delivery products source no longer compile against the product, block and repository result models as they are now declared. Kotlin rejects named arguments for these Java-style constructors and `copy`, and the raw `List` types in `ProductsRepository.Result` lose the `CoreProduct` element type. The code should compile again with exactly the same behaviour: the same basket status on each product, the same title override, the same analytics values and a null title for delivery results.

Right now the use case removes duplicate products by id. It copies each product with `basketStatus` set to IN_BASKET or NOT_IN_BASKET depending on `basketProductIds`. It then builds `AnalyticsData` and `HorizontalProductBlockModel`, all with named arguments. `DeliveryProductsSource` builds `ProductsRepository.Result(products = products)` and relies on the default title. That only works if these are Kotlin declarations. `ProductsRepository` is a Java interface whose `Result` has a plain constructor plus a mask-based default constructor, and Kotlin does not allow named arguments on Java calls. The block models and `CoreProduct.copy` are probably declared the same way, which is the likely reason these call sites break. The file also needs the `kotlinx.coroutines.flow.first` import, probably because `basketProductIds` comes from a flow in the cart repository. I still need to check that the call there resolves.

Other approaches, such as wrapper factories or Kotlin builders, would add surface for no gain. I will switch every call to positional arguments instead. The risk is order. For `copy`, I have to list every field in declared order and put the new `basketStatus` between `analyticsPayload` and `favoriteStatus`. Inside `with(product)`, the remaining fields come from the product itself. `AnalyticsData` takes the list name, saved position, list source, screen and the price-shown flag, in that order. For `Result` I pass `null` for the title explicitly, which matches the old default. I will also give `ProductsRepository` proper generics: `List<CoreProduct>` in `Result`, and a `Continuation<? super Either<Result>>` on `fetchProducts`.

A test should check that only basket products get IN_BASKET and that duplicates are dropped. It should also check that the passed title overrides the configured one, that each analytics value lands in its intended field, that the two visibility flags are not swapped, and that the other product fields survive the copy.